The VOD category grouping file no longer builds. It depends on several classes that are not part of the current build: the category mapper, the rail-order switch, the value counter, the rank mapper and the session state. The language and provider grouping should keep working as it does now, and the session part of the cache key should come from the app's configuration. In channel-prefix (rail) mode the screen should show each category as its own ungrouped entry until the rail tables exist. The existing rail grouping logic should be kept rather than lost.

Today `groupCategories` builds a cache key and checks it under `lock`. It then takes one of two paths. The non-rail path tags categories by language and by provider, and it groups a language or provider only when it has at least two categories. It counts how many categories share each tag with `ValueCounter`. The rail path, taken when `isLiveChannel()` is true, uses `CategoryMapper` patterns and known groups, `CategoryRankMapper` with a preferred order, and `HomeLambdaSwitch` comparators to build and order the rail groups. The cache key also reads `SessionState.currentKey()`. All five of those types are outside the build, so the file fails to compile for reasons unrelated to what it actually does.

The counting is the easiest part to fix. `ValueCounter(n, values).eachCount()` is only used to get a count per language or per provider name. Kotlin's `groupingBy { it }.eachCount()` returns that map directly. The integer argument to `ValueCounter` is unclear, and nothing downstream seems to depend on it. The "at least two" checks read the map the same way afterwards. For the cache key I take the portal key from `AppConfig.currentPortalKey()` instead of `SessionState`. The key keeps its size, first id, last id and live-flag parts, so a mode switch still invalidates the cache. An empty list is still never served from the cache or stored in it.

The rail branch is the real decision. I could try to stub `CategoryMapper`'s tables and `HomeLambdaSwitch`'s order, but that would produce rail groups that look right and are not. Instead I move the whole branch, unchanged, into its own function in a separate file that stays out of the build until those tables exist. In rail mode `groupCategories` then maps each category to its own `VodMenuGroup`, keyed `category:${id}`, labelled with the name, with a single-item list and `grouped` set to false. Keying by id rather than by name keeps two categories with the same name from merging. The output follows the input order with no extra sort.

I need to be honest about what rail mode loses for now. There is no adult filtering, no skipping of the World Cup 2022 names, no english, featured or Netflix Asia buckets, and no preferred ordering. Every category shows up. That is acceptable only as a temporary state, and the moved function should be restored once its dependencies build.

The helpers this file imports (`extractLanguage`, `isArabic`, `isLiveChannel`) come from `CategoryGrouper`. Their definitions move within `CategoryGrouper`, so I import them explicitly from there. `SortComparator` is imported under the `ArgComparator` alias so the non-rail sort call stays the same. `hasBlankCategory` has to stop reading `categoryId` and read `posterUrl` instead, still over only the first 12 items. That changes what the check means, so every caller that relies on the name needs a look.

Tests should cover these points:
- In rail mode, a list comes back as one ungrouped group per category, in input order, keyed by id.
- Two same-named categories stay separate.
- A language or provider with exactly one category is not grouped, and one with two is.
- A change in the portal key or in the live flag forces a recompute.
- An empty list is recomputed every time.
- `hasBlankCategory` ignores a blank poster at position 13.